The view binders call Finder through an unclear method named `a` for every lookup, which hides whether a view is required, typed, or only cast. The binders should use Finder's descriptively named lookups so each binding's intent is readable and consistent across the project.

In DistributionShopFrgmUnbinder the constructor binds two fields through `finder.a`. One call passes XRecyclerView.class for mDistributionShopXrv. The other passes no class for mNotLL. The single name `a` covers both a plain required lookup and a typed one, so a reader has to count arguments to tell them apart. Other binders already mix in `castView`, so the style is inconsistent. I will call `findRequiredViewAsType` for the typed XRecyclerView field and `findRequiredView` for the untyped mNotLL. The ids and description strings stay exactly as they are, so any error text that names the field does not change.

The same rename has to go through the other binders too. Where a view is fetched once and then cast for a click-bound field, it becomes `findRequiredView` followed by `castView`, not a second lookup. I should probably check whether Finder still needs to expose `a`. A test should confirm both fields bind from their ids and that a missing required view still fails with the field description.